Several payment screens check the file picker result against a bare literal, 11. Whatever launches the picker has to use the same number, and nothing keeps the two in step. If one side changes, picked attachments silently never reach the page. The result check should use one shared named request code instead.

Right now HomePayActivity.onActivityResult only forwards a result to the PayUpFragment when requestCode == 11, RESULT_OK comes back, and data carries a uri. PayActivity and PrePayActivity make the same check against 11. The comment above the check admits that 11 "must match" the code used when the picker was started. That is a coupling only a comment keeps in place. I'll point the check at FileManagerLauncher.REQUEST_CODE, import it, and reword the comment so it no longer cites a number. The launch side probably also has to use that constant, and I still need to confirm where the picker is started.

I considered a private constant per activity, but that keeps several copies that can drift apart. One constant on the launcher helper ties the launch and the handling together. The rest of the flow stays as it is: the null-data guard and the fragments.size() == 2 check remain. PayActivity and PrePayActivity switch to the same constant. EndSubmitDetailsActivity's literal 17 becomes JUMP_PIC_CODE, which is separate from the picker code. A test should check that a picker result with a uri reaches PayUpFragment and that a result with any other request code is ignored.